The annotation tool panel binding keeps its view model in its own field, apart from the view model field that its base tool panel binding already provides. So the model passed to setViewModel may never reach the place the rest of the binding machinery expects. The same mix-up may even stop the class from building. Either way, the panel's buttons (undo, redo, note, ink, highlight, underline, strike, text and so on) and its bound values can't be trusted to reach the current view model. Setting a view model should make it the one model that the panel both shows and sends clicks to.

Today the binding touches the view model in three places. setViewModel stores the incoming model into this.viewModel before it takes the lock, then marks bit 19 dirty so every view rebinds. executeBindings reads this.viewModel once into a local so that a concurrent setViewModel cannot mix two models in one pass. onIndexedClick reads this.viewModel again in each of cases 1 to 10, null-checks it and forwards to the matching handler, such as onUndoClick, onRedoClick, onNoteClick or onTextClick. The local flag is called isNull, but it is true when a model is present. That is confusing, but it is correct, and I am leaving it alone.

The problem is the field name. The base class ToolPanelBinding probably declares the view model field as mViewModel, which is the usual convention for these bindings and what the base-class getter would read. I still need to confirm that declaration. If the subclass has no viewModel field, the class does not compile. If some other viewModel field exists, setViewModel writes one place while the base class and anything reading through it see another. The base getter would then report null, or an old model, while the panel acts on the new one.

The fix is to have every access in this class go through mViewModel: the store in setViewModel, the single read in executeBindings, and each per-case read in onIndexedClick. I considered declaring a viewModel field in the subclass so the existing references resolve. That would keep two copies of the same reference that nothing keeps in sync, which is the bug itself. Renaming the base field to viewModel is also worse, because other subclasses of the tool panel binding probably depend on the current name. Pointing this class at the existing field is the narrow change.

Nothing else about the behaviour should move. The store still happens before the synchronized block, so the comment about another thread seeing the new model on the next pass still holds. executeBindings still reads the field once into a local named viewModel, so the rest of that method keeps working unchanged. Every click case still tolerates a null model and does nothing. Cases 4 through 10 still pass the clicked view, and the lower cases still call no-argument handlers.

I also need to check the rest of this file for any other reference to this.viewModel that I have not yet covered. There is also a sibling pattern to look at. UserCenterBinding does the same thing with its view state: it stores and reads this.viewModel where the base field is mViewState. That needs the same treatment, and other bindings probably do too. Any call site that reads the model back through the base class should start seeing the right object once this is fixed.

A test should set a view model and check that the base-class getter returns that same instance. It should then run pending bindings and confirm the views reflect that model. Each indexed click should reach the right handler on it: id 2 goes to onUndoClick, id 3 to onRedoClick, and ids 5 to 10 go to their handlers with the clicked view. Clicking with no model set must do nothing and not throw. Replacing the model should rebind against the new one and send later clicks only to it.